Two list screens in the news section go wrong once paging is involved. On the news list, loading the next page and then pulling to refresh should leave the top banner with exactly the one slide it started with, not extra copies. On the comment list opened from "查看更多评论", after paging down to older comments, posting a new comment should bring the list back to a fresh first page with that comment at the top. Readers should not see duplicated banners or a comment list stuck mid-page.

The news list shows 20 rows on first load and 24 after a pull-up, and the banner, a ViewPager at main_index_auto_scroll_pager, holds a single slide. My guess is that the banner data is rebuilt or added to on every page load rather than only for the first page, so a next-page load, a refresh, or both probably leave the pager adapter with more than one slide. Before changing anything I still need to check where the banner slides come from in the list-loading code. The fix should take the banner from the first-page response and replace, not append, on refresh, so that later pages do not touch the banner.

The comment screen pages 20 at a time, so with 21 comments a pull-up adds one more row. When a comment is then sent, the code probably keeps its paging state and either appends the new comment at the bottom or loads the page after the current one. What I want is for sending to reset paging to the first page and reload it. Then the new comment appears first, and the adapter holds 20 rows again, not 22. Resetting and reloading is simpler and more consistent than inserting the comment into the current list by hand, because the server's order stays the source of truth.

In NewsTest, the existing news-list test gets a page-down to 24, a refresh back to 20, and a check that the banner adapter still counts 1. In the comment test, the intent that opens the comment page is kept. I post comments 8 to 21 so there are 21, then reopen the comment page, wait for 20 rows, pull to 21, post a 22nd, and assert that it shows and that the adapter count is 20.